When a native ad loads, its AdChoices badge is dropped straight into the ad container on its own. It should instead sit inside a relative-layout ad view, so the overlay can lay out and position the badge the way an ad view expects.

Right now `onAdLoaded` creates the `b` badge and runs `AdChoicesOverlay(...).render(true, null)` on it while the badge has no parent. It then clears the container and adds the bare badge to it. The overlay probably assumes the badge lives in a `RelativeLayout`, for example by applying relative alignment rules. A frame-style container would ignore those rules, and with no parent at render time they have nothing to act on. So I'll create a `RelativeLayout` for the activity and add the badge to it before calling `render`. That way the parent already exists when the overlay runs, and the container gets the wrapper instead of the badge.

I could change the container's own type instead, but it is set up elsewhere and may be reused, so a local wrapper is the smaller fix. The rest stays as it is: `removeAllViews` still clears an earlier ad, and the container still becomes visible. Other places that show a badge may need the same wrapper; that still needs a look. A test should check that after a load the container has exactly one child, a `RelativeLayout` holding the badge, and that the badge carries `RelativeLayout` layout params.